Error codes are passed around as bare integers in this cache class and across the server. For example, escalations for invalid XSL content and invalid URL monitors pass 2015. Readers cannot tell what a number means without a lookup, and a typo would go unnoticed. Callers should instead refer to the shared, named error-type definitions, so intent is visible and codes stay consistent.

In ContentCache, two monitors escalate with the literal 2015. One is the per-URL XSL monitor, which escalates at count 1, so it stops on the first invalid-XSL failure. The other is the invalid-URL monitor, created with MAX_ERROR as its threshold and stored through safePutInCache. Other parts of the server do the same thing with 3026, 1031, 3002, 3008, 2017, 2024, 2003 and 3022. Nothing ties these numbers to a meaning except nearby comments. The shared logging package already has an ErrorTypes class, used elsewhere for things like LOG_ENTRY_FAILURE. The cleanest fix is to reference named members of that class instead of adding local constants in each file, which would only spread the duplication around.

Here 2015 maps to ErrorTypes.INVALID_XSL_CONTENT, and I need to import it. The invalid-URL monitor currently reports 2015 too, so it gets the same constant. The behaviour must stay identical: same code, same thresholds, and the null-URL path still stores its monitor under a null key. A test should check that each monitor escalates with the same code value as before. I also need to confirm that the constant's value really is 2015.